SlidingPanel cannot carry state across a save and restore. The separate creator class refers to a SlidingPanel$SavedState type that does not exist as a real nested class. The panel needs a proper saved-state type holding one integer, so that instance state can be written and read back.

Today SlidingPanel only holds animation fields and a listener. It has no nested saved-state class. SavedStateCreator builds and sizes arrays of SlidingPanel$SavedState, which is an unclear name that probably does not compile as intended. I want a static nested SavedState extending View.BaseSavedState with an int savedValue. The Parcel constructor calls super first and then reads the int. writeToParcel writes the super state first and then the int, so the two orders match. The real constructor stays private. A package-visible overload taking a byte tag forwards to it, so the separate creator can build instances without widening access. CREATOR points at SavedStateCreator, and that class switches to SlidingPanel.SavedState in both methods.

The panel's onSaveInstanceState and onRestoreInstanceState overrides still need a look, to confirm they use this type and set savedValue. A test should write a SavedState to a Parcel, rewind it, read it back through CREATOR, and check that savedValue survives. newArray should return an array of the requested size.